The credit status view model, like several sibling view models, declares its event stream with opaque helper types from the xi package (l0_2, g0_2, m0_2), so nobody can tell what kind of stream it is or how it buffers. It should use the standard coroutine flow types with explicit settings, while keeping the same runtime behaviour.

Today CreditStatusViewModel stores a mutable events stream of type l0_2, built with m0_2.b(0, null, 7), and exposes it as eventFlow by wrapping it in new g0_2(events). These names are unclear. The call takes a literal 0, a null and a trailing 7, which probably means "use the defaults," but a reader can't confirm the replay or buffer settings from here. The other view models in this batch (AuthViewModel, CreditViewModel, TopUpBalanceViewModel, VerifyPhoneViewModel) already move to MutableSharedFlow and SharedFlow from kotlinx.coroutines. Matching them keeps these fields consistent.

I'll build events with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), stating the no-replay, no-extra-buffer, suspend-on-overflow settings outright instead of relying on a default mask. For eventFlow I'll use FlowKt.asSharedFlow(events) rather than a hand-made wrapper, so consumers get a read-only view.

The field names stay as they are. Their declared types change, so any code that reads events or eventFlow as l0_2 or g0_2 still needs a look. A test should check three things:
- A collector of eventFlow receives what is emitted into events.
- A late subscriber gets no replayed value.
- eventFlow cannot be cast back to a mutable flow.